The loading-indicator helpers that dialogs inherit from BaseDialog have numbered names: showLoading3, showLoading2 and hideLoading2. The numbers carry no meaning and make callers guess which to use. I want plain, consistent names, matching the launcher's own showLoading and hideLoading.

BaseDialog has three protected final helpers. showLoading3(text) and showLoading2(text, timeoutMills) both forward to the AndroidLauncher's showLoading, and hideLoading2() forwards to its hideLoading, once the context's base context proves to be the launcher. The suffixes don't match: a show called showLoading3 is paired with hideLoading2. BirthdayDialog follows the usual pattern. It calls showLoading3 before posting to updateUserInfoUrl, then hideLoading2 in both onSuccess and onNetworkError.

I'll rename the two show variants to overloads of showLoading, told apart by the timeout argument, and rename the hide helper to hideLoading, the same names the launcher already uses. Behaviour doesn't change. In BirthdayDialog the helper must still be called on both callback paths. Every other subclass has to be updated the same way, including BabyInfoDialog, the password and login dialogs, BindPhoneDialog and any others. Nothing needs a new test. The check is that the project compiles and each dialog still shows and hides the indicator.